In the team shop list screen, the group-buy records from each page response sit in a local variable named `members`. That name is misleading, because these records are purchase orders and not team members. Rename it so the loading code reads correctly and is easier to maintain alongside the related group-buy screens.

In TeamShopActivity's paging request, `resp.data.groupBuyRecordList` goes into a `List<TeamShopItem>` called `members`. If the list is non-null and non-empty, a refresh calls `setNewData` and `refreshComplete()`, and otherwise `loadMoreComplete()` then `addData`. The name suggests team membership, but the items are group-buy records, so I'll call it `orders`. This fits the wider cleanup of vague names like `s1` and `textShopCount` in the sibling split and shop-want activities.

This is only a rename. The null-or-empty check, the refresh versus load-more branches and the `textCode` text stay exactly as they are. The variable is local to the lambda, so nothing outside it needs changing. The odd indentation on the `textCode` line is untouched. There is no behaviour to test beyond confirming the file still compiles and paging still fills the adapter the same way.